The remove-ad purchase popup takes its goods serial number through a parameter with the unclear name `_it`, then immediately copies it into a local `goodsSn`. This makes the signature hard to read and call correctly. The parameter should say what it holds, with behavior unchanged.

Right now `displayPopupBuyRemoveAdItem` receives `int _it` and its first real use is `int goodsSn = _it;`. After that, `goodsSn` is passed to `ServerApi.getGoodsList(context, goodsSn, "SHOP")` to look up the shop item and its price. The parameter name tells a caller nothing. The local copy is only an alias, so anyone reading the body has to trace that `_it` and `goodsSn` are the same value.

I'll rename the parameter itself to `goodsSn` and drop the local assignment. Every later use of `goodsSn` then binds to the parameter with the same value, so the lookup and everything after it behave identically. Keeping the alias and only adding a comment would leave the confusing signature in place. Java call sites pass arguments by position, so callers need no edits. The parameter isn't `final`, but nothing reassigns it, so a test only needs to confirm the popup still loads the same goods item and price for a given serial number.